The status helpers in the playlist manager take their ContextWrapper as a one-letter parameter named `c`. These are getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Sibling playlist manager classes use `c` or `cw` for the same argument, while `context` appears elsewhere, for example in createLoadIntent. The helpers should all use one descriptive parameter name so the code reads the same across these classes, with no change in behaviour.

Today getStatus(c) reads PREFS_STATUS from the preferences named PREFS_NAME, opened in MODE_PRIVATE. It defaults to UNKNOWN and passes the stored text to PlaylistStatus.valueOf. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call getStatus(c) and compare the result against EXPANDING, LOADING or SAVING. Nothing is wrong with the logic. The only issue is the terse name `c`. The comparable classes use `c` or `cw`, and methods such as createLoadIntent take a `context`, so the naming is inconsistent. I am renaming the parameter to `context` in all four methods and updating each use, meaning the getSharedPreferences receiver and the getStatus calls.

I could instead leave the abbreviations or pick `cw` to hint at the ContextWrapper type. But `context` is the conventional Android name, and it matches what the neighbouring classes are moving to. Java parameter names are not part of the method signature, so callers are unaffected and no other code in this file needs to change. The valueOf behaviour on a bad stored string stays as it is. A test only needs to confirm that each helper still returns the same results for stored LOADING, SAVING, EXPANDING and absent values, and that the code compiles.